The product rules page loads its HTML content into a WebView, but the Chinese text can render garbled instead of readable UTF-8. The rules page needs to display the rules content correctly so users can read terms such as the cashback rules.

Right now the activity replaces each `<img` tag so images take the full width and sets the default text encoding to UTF-8 on `introduce_functionWv`. It then calls `loadData` with the content, a MIME type of "text/html; charset=UTF-8", and a null encoding. The comment claims the charset inside the MIME type makes the WebView decode the content as UTF-8. That is probably not reliable, because `loadData` with a null encoding treats the data as URL-encoded. Non-ASCII characters and stray `%` signs, like the "10%" in the rules text, can then break. I could Base64-encode the string and keep `loadData`. But `loadDataWithBaseURL` takes the raw string with a plain "text/html" MIME type and an explicit "UTF-8" encoding. No escaping is needed, so I use that and fix the comment to match.

Tests that check `getLastLoadData` must now check `getLastLoadDataWithBaseURL`. They should still assert that the loaded data contains the Chinese cashback sentence, including its `%` sign.